The world renderer still calls into the old helper and scene APIs, which are being retired in favour of the renamed ones the rest of the code base now uses. While it keeps depending on the old random helper, the old attribute-set environment and light-list lookup, and the old material container with its generic mode and value attributes, the retired types cannot be removed and the renderer cannot build against the current API. Move the renderer onto the current API with no change to what is drawn, to lighting, or to the periodic effect timing.

Right now the renderer depends on the old API in three places. The periodic effect timer re-rolls its interval with Randoms.between(25000, 45000). Environment setup treats renderEnv as an AttributeSet: it looks up a LightListAttribute by TYPE, creates it and calls set if the lookup comes back null, appends the tinted point light, then sets the ambient and sun lights. The debug models, which are the quad, the boxes, the sphere, the cylinder and the cone, each wrap their diffuse attributes in a MaterialSet, and the cone also sets a ModeAttribute of type TYPE with value 1028 and a ValueAttribute of 0.97F.

The reason to change it is that the current API exposes these under other names. SceneEnvironment replaces the attribute set, with findByKey and add in place of get and set. The light list becomes DirectionalLightsAttribute, keyed by DIRECTIONAL_LIGHTS_ID. Material replaces MaterialSet, using add. For the cone, CullFaceAttribute replaces the mode attribute and BlendState carries the 0.97 opacity value. RandomUtil.nextIntInRange replaces Randoms.between. I could keep thin adapters around the old names, but that would leave two vocabularies in use and keep the retired types alive. Since every call here maps one to one, changing the call sites directly is simpler.

The places where behaviour could quietly drift are where I need to be careful. The random range must keep the same bounds. The comment promises intervals between 25000 and 45000 ms, so before I swap the call I need to check that nextIntInRange treats its upper bound the same way between did, inclusive or exclusive. The light-list lookup still has to be lazy: find it by key, create and add only when it is missing, and append the tinted point light exactly once. If I added the attribute unconditionally, I could end up with a duplicate entry or an overwrite. The cull-face value 1028 and the 0.97 blend value carry over unchanged. I also have to confirm that the TYPE constant on CullFaceAttribute really identifies cull-face mode. The quad, box and sphere geometry arguments stay exactly as they are.

The same approach applies to the order of additions to renderEnv. The light list goes in first, then ambientLight, then sunLight, and that order stays the same. I should still check whether SceneEnvironment.add replaces an existing attribute of the same kind the way set did. If it does not, calling this init path twice could pile up duplicate ambient and sun attributes. disposeModels already runs before the models are rebuilt, so the models themselves are not a concern.

Other files have to move too. The fields renderEnv, ambientLight and sunLight are probably declared with the old types, and the imports need updating. The factory's createRect, createBox and part methods probably need signatures that take Material. Every other caller of the retired classes across the project also needs the same rename before those classes can be deleted.

For tests, I would pin down that the periodic interval always falls in the 25000 to 45000 ms range over many draws. After environment setup, the environment should hold exactly one directional-lights attribute that contains the tinted point, and it should hold the ambient and sun lights. The cone material should carry a cull-face value of 1028 and a blend opacity of 0.97. Running setup twice should not duplicate the light-list entry or the environment attributes.